The guided-tour rating adapter binds its image pages with a long, hand-built Glide pipeline. It constructs the request builder directly, calls single-letter methods, and computes its own app-version and UI-mode cache signature using unclear helper classes. The rating rows load fonts and backgrounds through a project-specific helper and an unclear `F.a_2` call. The code is hard to read and tied to internals that can shift. Tour images and rating rows should render the same as now, checked and unchecked styling included, using only the public Glide and AndroidX APIs, so the adapter stays maintainable.

Right now the image branch of `TourRatingAdapter` builds a `RequestBuilder<Drawable>` by hand from the fields of a request manager and loads the drawable id. It then applies the context theme. After that it computes a signature: it looks up a cached value for the package name in `K1.b_2.a`. If nothing is there, it reads the package's `versionCode`, falling back to a random UUID, and stores the result with `putIfAbsent`. It combines that value with the masked `uiMode` night bits through `K1.a_2` and applies `H1.g_2()` before loading into the `ImageView`. All of this goes through single-letter members like `Glide.b`, `.c`, `.D`, `.p`, `.m` and `.B`, and what they do is unclear from their names. The rating branch uses `LazyKeys.loadFont` and `F.a_2.b` for its font and background.

I'm replacing the whole image path with `Glide.with(ctx).load(comp).into(...)`. The version/night-mode signature was probably there so cached bitmaps don't survive an app update or a day/night switch. Glide's public `load(Int)` path for resource ids most likely handles a similar key itself, but I still need to confirm that a night-mode switch doesn't show a stale image. I'm not copying `H1.g_2()`, because I can't tell what it configured, and I'll compare the tour images before and after for visible differences such as scaling or transitions. Rebuilding the signature code with public `signature(...)` calls would keep the custom cache logic alive for little gain, so I'm choosing the simple call.

For the rating rows, `ResourcesCompat.getFont(context, id)` loads the font, and `ContextCompat.getDrawable` replaces `F.a_2.b`. I'm importing `ResourcesCompat` under the alias `LazyKeys` so the call site barely changes. The font ids 2131296259/2131296260 and the background ids 2131231605/2131231603 keep the same checked/unchecked mapping. `RatingQuestion`'s property is now read as `isChecked`, so that class must expose the property under that name. `ResourcesCompat.getFont` can return null or throw for a missing font, which is the same risk as before in practice.

The unused imports go away: `PackageInfo`, `PackageManager`, `Drawable`, `Log`, `RequestBuilder`, `f_2` and `UUID`. `RTGuidedTourActivity` changes along with this. It swaps `compat.ContextColorLoader` for an aliased `ContextCompat` and writes the tour flag through `UserSession.prefs.editor`, so `UserSession` has to provide that shape.

A test should check three things. Each tour page binds an image for its drawable id. A checked question gets the checked font and background, and an unchecked one gets the other pair. After a day/night toggle, the images still look right.